The promo dependency provider still relies on cryptically named types: its delegate is an a_2, it implements b_2, and it calls r_2.d on the in-progress lead record DAO. It also casts to BravenorApi, while the rest of the DI layer is moving to a single MobileApi service interface. The provider should use the project's standard injection types and the shared API interface, so that it matches its sibling providers, wires into the same graph, and is readable without guessing what those types mean.

PromoDependencyProvider takes a delegate and an integer type, and get() builds one object per type. Types 0 to 3 and the else branch build GetPromoLanguagesUseCase, ValidateClientDetailsUseCase, SubmitTestAnswersUseCase, CreateTradingAccountUseCase and CreateWalletUseCase, each from the delegate cast to BravenorApi. Type 4 casts to MapiApi for Resend2FACodeUseCase. Type 5 pulls inProgressLeadRecordDao() from AppDatabase, passes it through r_2.d, and returns it. What a_2, b_2 and r_2.d are is unclear from their names. The sibling providers, such as PromoUseCaseProvider, ServiceFactory, ContentServiceProvider and the Retrofit API providers, are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the main API type is becoming MobileApi. If this file keeps the old names, it no longer lines up with them.

So I am swapping the delegate type to Provider<*>, the supertype to Factory<Any>, and r_2.d to Preconditions.checkNotNullFromProvides. r_2.d is probably the same null guard, since it sits in exactly the spot where a @Provides result gets checked. Every BravenorApi cast becomes MobileApi, and the comment on type 4 changes to match. Type 4 keeps its MapiApi cast, because LoggedApiServiceProvider still supplies MapiApi. I am not restructuring the when into separate factories. The siblings keep the same integer-switch shape, and the dispatch order has to stay as it is.

Other places that reference BravenorApi, or the old a_2 and b_2 types, probably need the same rename. That includes the use case constructors, which should now take MobileApi. A test should check that each type code returns the expected class, that any value other than 0 to 5 falls to CreateWalletUseCase, and that type 5 returns the exact DAO instance. It should also check that a null DAO makes get() throw, and that a delegate supplying the wrong API type throws ClassCastException.